The video render manager does not line up with the GSYVideoPlayer render API that it sits on. It is typed against a render view, frame-save callback, player callback, GL renderer and surface config that are separate from the library's own types, and it calls methods by names the library's render views probably do not expose. So the manager cannot hold the views that GSYSurfaceView and its siblings create, and screenshots, pause/resume, release, frame saving and shot callbacks cannot reach them. It should work directly with the library's render view, listener and GL renderer types, with the same public behaviour as today.

VideoRenderManager keeps one render view in a public field and forwards almost every call to it behind a null check. Today that field is a RenderView from a renderview package. initRender takes a VideoRenderConfig, a GLRenderer and the measure listener. The forwarding methods call getScreenshot, getCurrentFrame, pauseRender, resumeRender, releaseRender, saveFrame, setGLRenderer and setPlayerCallback. The trouble is that initRender fills the field from GSYSurfaceView.addSurfaceView and its GL and texture siblings. Those are library factories, and they probably return the library's IGSYRenderView and expect an IGSYSurfaceListener. The bare renderlistener, glrender, renderview and surface packages do not match that API, so the types on the two sides do not agree.

The fix is to use the GSY types throughout. The field becomes IGSYRenderView and the surface config becomes IGSYSurfaceListener. The GL renderer parameter of initRender and setGLRenderer becomes GSYVideoGLViewBaseRender. The save callback becomes GSYVideoShotSaveListener and the player callback becomes GSYVideoShotListener. The calls then use the names the library interface probably has. getScreenshot maps to initCover, getCurrentFrame to initCoverHigh, pauseRender to onRenderPause, resumeRender to onRenderResume and releaseRender to releaseRenderAll. setPlayerCallback forwards to taskShotPic. saveFrame and setGLRenderer keep their names on the render view. I should check each of these against the library interface before I rely on the mapping.

The code suggests another route. I could keep RenderView as the manager's own interface and write an adapter that wraps an IGSYRenderView. That adds a layer whose only job is to rename methods, and it still needs the GSY listener types at the edges to pass callbacks through. Typing the manager directly against the library is smaller and removes a mismatch instead of hiding it. I am keeping the manager's public method names: getScreenshot, getCurrentFrame, pauseRender, resumeRender, releaseRender, saveFrame and setPlayerCallback. Callers that only use those names then do not change. Callers that pass callbacks, renderers or a surface config do change, because the parameter types change. I need to look at every call site of initRender, saveFrame, setGLRenderer and setPlayerCallback and update the objects they build. Any listener implementations written against the old callback interfaces also need review, since their method signatures may differ.

The behaviour should stay the same. Most methods still do nothing or return 0 or null when render is null. getRenderLayoutParams and getRenderRotation still need initRender to have run first, as the class comment says. The short saveFrame overload still passes high as false. The short setPlayerCallback overload still passes isUIThread as false. The render type is still read from GSYVideoType when initRender is called. shaderInterface, transformMatrix, renderer and displayFilter still matter only for GLSURFACE, and any type other than SUFRACE or GLSURFACE still gets a TextureView.

The rest of the project seems to be making the same kind of move. The Glide file descriptor loader, for example, is switching to com.bumptech types. So I only need this file to compile cleanly against the GSY packages. I don't need to keep the old packages alive for it. Whether those packages can be deleted depends on other users, which still needs checking.

A test should pin down the delegation. It should call each manager method on a manager whose render is a recording IGSYRenderView. It should check that getScreenshot reaches initCover and getCurrentFrame reaches initCoverHigh, and that pause, resume and release reach onRenderPause, onRenderResume and releaseRenderAll. It should check that setPlayerCallback reaches taskShotPic with the isUIThread flag unchanged, and false for the short overload. It should check that the short saveFrame passes high as false. A second case should leave render null and check that nothing throws and the bitmap getters return null.